The stock-take segment import dialog calls many members by short, unclear names such as N1, d2, e3, z0, j0, I2, R0 and l1. It also reads layouts and view IDs through the LayoutIds and ViewIds holders, not the app's R class. Its lifecycle, search and Volley callbacks may never be invoked, so request cancellation, the reload on resume and ID search can silently fail. The class is also hard to read. It should use the real AndroidX, Material and Volley APIs and the app's R resources, as the neighbouring stock-take and receiving screens are meant to, while behaving as it does today.

The dialog loads stock-take segments for a date range chosen with chips (today, this week, this month or custom) or looks up one segment by a numeric ID typed into the search view. Each load goes through segmentRepository with a listener that hides the progress bar and either shows a "no result" message or fills the adapter. One override cancels the requests tagged "tg.gt.sk.sts" and "tg.gt.sk.st". Another reloads the stored range. The trouble is that these overrides are named N1 and d2, the search callbacks are z0 and j0, and the listener method is a(...) on p.b_2. The class reaches the framework through names like I2(), R0(), l1(), e3(), recyclerView.h and filterChipGroup.m().

An override only runs if its name matches a real superclass or interface method. If N1 and d2 are not real Fragment methods, cancellation and the reload probably never happen. If z0 and j0 do not implement SearchView.OnQueryTextListener, the class likely does not even build. The fix is to map each call to the API it clearly stands for, based on how it is used. N1 calls cancelAll and then super, so it becomes onDestroy. d2 calls super and then reloads, so it becomes onResume. e3 closes the dialog, so it becomes dismiss. z0 and j0 become onQueryTextSubmit and onQueryTextChange. I2 becomes requireContext and l1 becomes getString. h becomes addItemDecoration, m becomes clearCheck, and the progress bar's a becomes hide. The listener becomes Response.Listener with onResponse. The picker code moves to MaterialDatePicker.Builder.dateRangePicker, build, show and addOnPositiveButtonClickListener, with androidx.core.util.Pair read through first and second.

For resources I could keep LayoutIds and ViewIds as intermediaries, but the neighbouring fragments are moving to com.obtevia.xilnex.minventory.R directly. Following that keeps one convention and removes a layer that only mirrors R.layout and R.id. I considered adding thin shims that keep the short names, but that would hide the real contract and leave overrides that may not bind. StringResources stays in use for now. I still need to check that it still hands out valid string resource IDs for getString.

Some mappings need care. R0() supplies the fragment manager for the picker. I am choosing getChildFragmentManager, so the picker is tied to this dialog's lifecycle rather than its host's. Cancellation stays in onDestroy, not onDestroyView, to keep the timing it appears to have and to match the sibling fragments. dismiss only makes sense if SessionFragment is a DialogFragment, which it probably is but needs a look. The repository's getSegment and listSegments must accept a Volley Response.Listener, so StockTakeService and the repository signatures need checking too.

The same cleanup runs across StockTakeSegmentListingFragment2, ReceivingListFragment2, StockTakeListFragment and probably more. Those also settle on app.util.DateUtils, which this file already imports. BaseFragment and SessionFragment have to expose the standard Fragment lifecycle so the renamed overrides actually override something.

A fragment-scenario test should pin down the following:
- Moving the dialog to resumed triggers a load for the stored range.
- Destroying it cancels both request tags.
- Submitting a non-numeric query clears the chip group and shows the error text with the list hidden.
- A positive click in the custom picker applies the selected range from first and second.
- Pressing add with an empty adapter closes the dialog without calling callback.addSegments, and with segments it calls the callback and then closes.